MainActivity now exists, but VideoPlayerActivity and the other screens still launch it by a hard-coded class-name string, with comments saying it is not built yet. A renamed or moved MainActivity would then fail only at runtime. Launch it by a compiler-checked class reference instead.

In VideoPlayerActivity, when the player was opened from the progress screen (videoFromProgress), the flag is reset and MainActivity is started through Intent().setClassName(this, "com.garlevan.imagestovideo.ui.activity.MainActivity"). The comment there explains why: the activity was named rather than referenced because it did not exist yet. It exists now, so the string only hides mistakes. A typo or a package move would compile cleanly and then fail when startActivity runs. Importing MainActivity and building Intent(this, MainActivity::class.java) turns that into a compile error and also shows up in find-usages. I keep the existing comment that super.finish runs in both branches, since that behaviour does not change.

The same string launch appears in PermissionsActivity, its GrantedAction navigateToMain extension, WelcomeActivity, LanguagesActivity and SplashActivity. All of them get the same class-reference form and lose the "not built yet" comment. A test should check that finishing playback from progress starts an intent whose component is MainActivity.